The followed-authors detail screen's view model still imports the author-item mapper, the item and option types, and the cache model from their old packages, and it calls the mapper as a plain function. It no longer builds alongside the reorganised presentation layer, and it should.

The view model pulls toAuthorItem from app.commons.mappers, AuthorItem from the authors items package, BottomSheetOption from the options package, SearchItemUi from commons search models, and CacheModel from the authors interactor package. The sibling view models for user lists, own lists and favorites are moving to one shared mappers file in app.presentation.mappers. There toAuthorItem is an extension on FollowedAuthor, Favorite, RecordUi and CoverUi, and the types live in app.commons.ui.binding.items.model, app.platform.commons.binding.item and app.presentation.ui.lists.model. I point this file's imports at those packages, and CacheModel at app.reader.interactor.cache, so all the screens resolve the same types.

Since the mapper is now an extension, I change the records mapping to it.toAuthorItem(). I assume authors holds FollowedAuthor, which maps to an AuthorItem with the id, the info name, and empty cover and format. The logic does not change. Other imports from the authors interactor package stay where they are. A test should check that the records emitted for a list of followed authors carry the expected ids and names, and that the view still becomes visible.